The chemical plant and chemical factory each keep their own copy of crafting progress alongside the processing lane that actually advances it. The copy is refreshed only during the server update and is sent over the network separately, so the progress shown to players can disagree with the lane's real state. I want the displayed progress to come straight from the lane, with one source of truth per lane, and no redundant progress value in the machine's sync data.

Right now TileEntityMachineChemplant holds a private progress field. Each server tick it runs lane.tick, then copies lane.progress into that field. It writes the field into its sync buffer and reads it back on the client, and getDisplayedProgress returns the copy. The chemical factory does the same with per-lane progress and active arrays. So every lane carries two versions of the same number. They agree only right after the tick's copy, and the client value only ever comes from that mirror. This duplication is the cause of the drift, and it also adds payload to every sync.

My plan is to drop the mirror and have getDisplayedProgress read lane.progress directly. I will also stop writing and reading the int in serialize and deserialize. I could keep the field and add more refresh points, but that keeps two values that can still diverge. The lane already owns the counter, so reading it is simpler. In the factory I apply the same idea to the active flag: it is written from lanes[i].active and read back into lanes[i].active. maxProgress and isProgressing stay mirrored for now.

The main risk is the wire format. Serialize and deserialize have to drop the int symmetrically, or every field after it is read misaligned. The other risk is that lane.progress must really be filled in on the client. Otherwise the GUI shows zero. Probably the lane's own data reaches the client through the parent class's sync, but that still needs a look. A test should round-trip a buffer between a server and a client instance mid-recipe. It should check that the client's displayed progress, maxProgress and active state match the server's lane.